Every presenter and activity is typed against the `View2` interface of its MVP contract, and none uses the plain `View` name. The `View2` suffix is unclear and inconsistent. Presenters and activities should use each contract's `View` interface, so the MVP layer reads uniformly and a new screen follows one obvious naming pattern.

Today SplashPresenter extends BasePresenter<VideoPlayContract.View2>, and its constructor takes a VideoPlayContract.View2. SplashActivity implements VideoPlayContract.View2 and passes itself into that constructor. The same pattern repeats across the other presenters and their contracts: Login, Splash, ItemList, History, Camera, Capture, GestureLock, Sign, GestureSetup and Detail. The need is purely naming. The suffixed interface is what everything binds to, and it reads as a stray second version.

I'm switching both the generic bound and the constructor parameter to the contract's View. These two must change together, or super(context, view) no longer type-checks against the bound. The contract files probably need their interface renamed to View; I still need to check whether a View already exists there that would clash. Every implementing activity or fragment has to move in the same step. Behaviour should not change, so the test that matters is that the project compiles with no remaining reference to View2.